The public static flag in Constants that tracks Tapdaq's start-up state is misspelled "isTaqDaqAdEnable". The splash screen, the ads code and the tests all read it under that wrong name. It should carry the SDK's real name, Tapdaq, so people can find it when they search for it and so it reads consistently. Behaviour must not change.

Constants holds a static int that starts at -1. AdsUtils.initTapDaqAds sets it to 0 when Tapdaq is missing from the config or disabled. TapdaqInitListener sets it to 1 on didInitialise and to 0 on didFailToInitialise. SpleshScreenActivity polls it once a second until it is 0 or 1. Its name, isTaqDaqAdEnable, misspells the vendor, and the comments in AdsUtils and TapdaqInitListener repeat that spelling. The splash comment has its own variant, "TapDaq flag". I'm renaming the field to isTapdaqAdEnable and fixing those comments. The values -1, 0 and 1 and every branch that uses them stay exactly as they are.

Other misspellings in the code suggest a bigger rename, such as initTapDaqAds, tapDaqAdData and the SpleshScreenActivity class. I'm leaving those alone so that this change stays a single-field rename and doesn't spread into more call sites. Since it's a public static field, every reference has to move together, and the compiler will catch any I miss. The tests need updating as well: the AppTest reset to -1, the SplashTest assertions, and AdsTest, which checks 0 when Tapdaq is absent or disabled, 1 after initialise, and 0 after a failed initialise. No new test is needed, because the existing ones under the new name already pin the same behaviour.